In the UE report screen, a report whose picture list exists but is empty goes into the thumbnail switch as if it had pictures. Deleting a submitted photo through the confirmation dialog can also crash if the index is already out of range. Even when the delete succeeds, the photos that remain are not shown again in their slots, so the thumbnails fall out of step with what will actually be submitted. Each slot should match the current photo list after a deletion.

Right now the display code only checks that `getPicPath()` is non-null before switching on its size. An empty list therefore enters the switch with size zero. That probably does nothing harmful, but it is misleading, and an explicit emptiness check states the intent. In the delete dialog's positive button, `getSubmit_pic().remove(i)` runs with no bounds check. If the list has shrunk since the dialog was built, for example after a double tap or a second dialog, `remove` throws. I'll return early when `i` is at or past the list size. After removal the existing code only resets the emptied slots to the `camera_add` background. The survivors shift left in the list, but `iv_camera_one` and `iv_camera_two` keep showing whatever they showed before.

The fix is to redraw the first and second slots from the list after removal. The third slot can never hold a survivor once one of at most three photos is gone, so it only needs the existing reset. Submitted paths can be remote URLs or local file paths. Rather than repeat that branch twice, I'll add a small helper that uses `imageLoader.DisplayImage` for paths containing "http" and `setImageURI` otherwise. That is a loose check, but it probably matches how paths are told apart elsewhere in this file, which is worth confirming. A test should delete the first of three photos and check that slots one and two show the old second and third photos. It should also check that an out-of-range index leaves the list untouched.